On the IM return product screen, each item can be marked "change" or "wait". Today tapping one choice and then the other leaves the item marked both ways, so the same SKU shows up in both lists. The two choices should exclude each other, so an item sits in exactly one list.

In the adapter's bind code, the change button's click handler only calls product.setChanged(true), and the wait button's handler only calls product.setWaited(true). Neither clears the other flag. If someone taps change and then wait, both flags end up true. Whatever builds the change and wait lists from these flags then probably includes the SKU in both. The existing comment already names this gap. The radio buttons come back via notifyDataSetChanged, but the buttons reflect the flags, so the display can't fix the model.

The smallest fix is to have each handler set its own flag and clear the opposite one, keeping the rebind. I'd rather enforce the rule in the model than rely on radio-group UI behavior, because the lists are read from the product flags. A product that starts with neither flag set stays that way until a tap. I still need to check whether any other code sets these flags directly. A test should tap change, then wait, then change again, and assert that exactly one flag is true after each tap.